Call sites that do the same thing use different names for it. Tag creation goes through createTag, makeTag or decodeString. Going to the main screen goes through navigateToMain or openHome. UI-thread posting and intent logging have similarly scattered names. Each operation should have one consistent, descriptive name across the app, so readers stop guessing whether the variants behave differently.

Across the fragments and dialogs, each static TAG comes from one of Statics.createTag, Statics.makeTag or Statics.decodeString, always called with a string argument. In IntroductionPolicyFragment, once the "tsv1" preference is positive, the code pops the back stack and then calls NavigationManager.navigateToMain. Elsewhere the same move is called openHome. Both probably show the connection screen, so I am settling on Statics.decode for tags and NavigationManager.showConnectionFragment for navigation. In this file that means two call sites. The checkLicense call and the dismissDialog ordering stay as they are.

The renames cross many files. I keep alias methods out of it and update every caller in the same pass, so no stale name survives. Along the way I also rename runOnUiThread to runOnMainThread, checkIntent to logIntent, and showVipDialog to showVipSubscriptionDialog. I still need to confirm that the merged helpers really were identical before collapsing them into one. A build that compiles with no references to the old names is the main check. A quick test should confirm that the introduction flow still lands on the connection fragment.